The command encoder and the SQL field visitor are full of explicit casts such as `(String)`, `(Integer)` and `(SQLExpr)` on every value read from argument and expression lists. These casts exist only because the lists are untyped. They clutter the code, hide mistakes until run time and produce compiler warnings. We want these lists read as properly typed collections, so the code reads cleanly and the compiler checks element types. Encoding of find, update, delete, index and the other commands must behave exactly as it does now.

Right now the encoder reads method arguments with patterns like `(String) method.getArgs().get(FIRST_PARAM)`. It reads argument types with `((Integer) method.getArgsType().get(FIRST_PARAM)).intValue()` and compares the result against 13 for a document or 15 for an array. The same cast-on-read pattern appears in find options, the tailable/awaitData handling, update, justOne in delete, the second argument of the index helper, createIndexes, dropIndexes and the session command. It also appears in the `setArg2Doc`, `setArgOfItem2Doc`, `setArgArray2Doc`, `setArgJavascript2Doc` and `setArgBoolean2Doc` helpers. The field visitor does the same with `(SQLExpr)` on argument, value, target and column lists, and with `(String)` on the operators list.

These casts are needed only because the lists come back as raw types. The fix is to have the lists carry their element types: `List<String>` for arguments and `List<Integer>` for argument types on `Method`, and typed lists from the SQL side. Then every cast can go. This cleanup depends on those typed signatures being in place. That work belongs with the `Method` class and the field visitor's collections. I still need to check that `getArgs()` and `getArgsType()` really declare those element types, or the encoder will not compile without the casts. The single-argument `method.getArgs(FIRST_PARAM)` used in the insert path already returns a String, and it stays as it is.

I could wrap reads in small typed accessor helpers, or keep the casts and silence warnings. Neither is better than typing the collections. Helpers would add indirection, and suppressing warnings keeps the blind spot. Once the lists are generic, plain `get(...)` is both shortest and checked at compile time. I also keep `.intValue()` on the argument-type reads and do not rely on auto-unboxing. That keeps the comparison visibly numeric and keeps each expression close to what is there today. I am deliberately not touching the 13 and 15 literals or any branching logic, because this is a typing cleanup only.

On edge cases, runtime behaviour should not change. With generics, the compiler still inserts a checkcast where a `String` or `SQLExpr` is assigned. If something untyped ever put a different object into those lists, it would still fail with a ClassCastException at about the same point. A null entry in the argument-type list would still throw a NullPointerException on `intValue()`, as it does now. Index bounds are guarded by the same `size() > n` checks, so nothing shifts there. In `visitJustOne`, the choice between the second and first argument based on `size() > SECOND_PARAM` stays identical.

Beyond this file and the field visitor, anything that fills these lists has to put in values of the declared type. Probably that is the parser building `Method`, and it needs a look to confirm it adds strings and integers and not raw objects. Other callers of `getArgs()` or `getArgsType()` elsewhere in the project probably carry the same redundant casts. They should be cleaned up the same way so the codebase is consistent and warning-free.

Tests should pin down that encoding output does not move. A find with options, a tailable cursor with awaitData, an update without `_id`, a delete with and without justOne, and createIndexes and dropIndexes with document, array and string arguments should each yield the same BSON as before. On the SQL side, the `ifnull`/`nvl` handling, IN lists and the column-index wraparound (`index %= size`) in the field visitor should resolve the same fields and operators. The build should also compile these classes without unchecked or raw-type warnings.